The siren button for the live page no longer compiles against the reworked play-view base and listener contracts. The base view now takes a view type parameter, and source changes can pass null sources. The button should build again and keep its behaviour, and its siren-on state should no longer be writable from outside.

Right now PlaySirenButton extends the raw BasePlayView and overrides onSourceChanged with non-null PlaySource parameters. The base class now appears to be generic, because the sibling buttons (AlarmLampButton, AlarmBoxButtonPage, AlarmButtonController, AlarmSirenButtonComponent) all move to BasePlayView<View>. The SourceChangeListener callback probably now declares nullable sources too, so the current override no longer matches. I'll parameterize the base with View, as the other buttons do. I'll make both onSourceChanged parameters nullable; the body is empty, so a null source needs no handling.

I also want sirenOn to be private. The listener's setFlags and setSirenState are now the documented way the siren state arrives, and outside code shouldn't write the field directly. Before that, I still need to check that no other class reads or writes playSirenButton.sirenOn. The enabled field stays public. A test should cover that setFlags followed by bindView still skips one status query, and that a null source change doesn't crash.